In TV settings, choosing a unit system under Units > Unit system does not reliably stay chosen. After picking US and pressing Back out to the main settings screen, the choice can be lost, and the Units row on the main screen does not necessarily show the system that was just picked. The pick should survive leaving the steps with Back: the current unit system should still be US, and the main screen's Units row should describe it as US. This matters because Back is the normal way to leave TV settings.

The current test does not check this. It saves "metric" by hand, adds a UnitSystemFragment straight onto the fragment manager, clicks the first row, and then pauses and stops the activity. It never walks through Units, never presses Back, and never reads the main settings screen. So a pick that gets undone while the steps close would not show up.

My likely suspect is WeatherVariableSet.apply(). Its contract is "Makes this the current system", and it calls UnitFormatter.select(this). Any code that calls apply() to refresh a set's units as the steps close would then quietly re-select that set. That could overwrite the system the user just chose. I would rather change apply() so it only calls update(), which puts the set's units in force where that set is already current, and leave selection to UnitFormatter.save. Finding and patching each caller of apply() would be the other route. But fixing the method keeps the name honest with how it seems to be used, and its doc comment should then say plainly that it does not select. I still need to look at every caller of apply() to make sure none of them depends on it selecting. Any that does should call UnitFormatter.save instead.

I want the test to follow the real user path. The Back-navigation test class already has idle, current, click and back helpers. I'll make those package-visible and import them statically rather than copy them. The test config then needs the "television" qualifier and the BackStackActivity shadow, the same as that test uses. The test builds TvSettingsActivity, clicks Units (id 2) and then Unit system (id 1). It asserts that metric, the row at index 1, starts checked, and picks US (id 0). One assumption here: the test no longer saves "metric" first, so it relies on the host reset leaving metric as the default. If that is not true, the first assertion will fail, and I'll have to decide whether to restore the explicit save.

After the pick, the test presses Back and asserts that the current step is UnitsFragment. It presses Back again and asserts that it is now MainSettingsFragment. Then it checks that UnitFormatter.getCurrent().getId() is "us" and that the description of action 2 on the main screen starts with "US". That last check pins down that the Units row reads the stored system after the steps close, not just that the value was stored somewhere.